The shared editor base class has moved to a new vocabulary: the edited record is now called `record` instead of `target`, the hook that fills the controls from it has a new name, and nested editors are attached in a new way. HouseholdEditor still uses the old names, so it no longer builds against the base class. It should be brought in line so that household viewing and editing work exactly as before. The location panel and optional member panel must still show the household's data, and saving must still return the household id.

HouseholdEditor currently overrides setupControls and reads the inherited `target` field. When `target` is null it clears both panels, passing null to locationPanel.setRecordId and, when withMember is set, to memberPanel.setRecordId. Otherwise it passes target.hsh_location_id and target.f_id. The nested Editor's save writes locationResult.id into target.hsh_location_id, calls target.write(this), closes the results and returns a SaveResult with target.f_id. The base class now exposes the record as `record`, and the hook that pushes it into the controls is showRecord. Sibling editors such as GroupEditorBase and SupplierWithGroupBase are being moved to the same names, so this is a straight rename with no change in behavior.

I am changing only what the new contract requires. The override becomes showRecord, every `target` becomes `record`, and the null handling and the withMember guards stay as they are. The trace message keeps the text "setupControls", because changing a log string is outside this task. For attaching panels, locationPanel is a nested editor (LocationViewer or LocationEditor), so it is registered with addChildren, as supplierDetail is in SupplierWithGroupBase. The member panels stay on addPanel. I believe addPanel still exists for plain panels, since other editors keep using it for groupSelector, but I should confirm that in the base class before leaving the member panels as they are.

The HouseholdViewer and Editor constructors still call layout() after the panels are attached. I should also check that showRecord is actually invoked wherever setupControls used to be, so the panels still get filled. A test should cover a null record clearing both panels, with and without member. It should cover a loaded household passing its location id and f_id to the panels, and a save that stores the new location id and returns the household's f_id.